When a daily system task is rewarded, the integral log entry is saved once and then saved a second time just to attach the task id. Recording the target of an integral change should happen within the single integral change, so the log row is written once and complete.

Right now `UserService.changeIntegral` updates the user's integral, builds an `IntegralLog` with uid, opType, type, amount and channel, saves it, and returns the saved entity. `TaskService` then sets `targetId` to the task id on that returned log and saves it again. That second save is only there because the method has no way to take a target. It also means the log briefly exists without the target id. The daily check `existsByUidAndOpTypeAndTargetIdAndGmtCreatedGreaterThanEqual` depends on that field to stop double rewards.

I'll add a `Long targetId` parameter, set it on the log before the one save, and have the method return void. No caller needs the returned log once the task id goes in directly. `TaskService` passes `task.getId()`. The login reward in `LoginLogService`, the prize outlay in `ActivityVoucherService` and the call in `UserTest` pass null, because they have no target. `TaskService` can then drop its `IntegralLog` import. A test should check that a completed task produces exactly one log carrying the task's id, and that listing tasks again the same day does not reward it twice.